The favourites cache holder currently lives nested inside ManagerHolder in the utils package. Its nested holder types are being relocated into their own holders subpackage under utils. Every call site that clears the cached favourites list after a successful add or remove has to keep working once that move happens, so the build does not break. The aim is that favourites still refresh correctly on the next load after a user adds or removes an item from the item popup menu.

In ItemMenuListener, three places clear the cached favourites after a database change. These are the series-favourite add, the addToFavouritesDb path and the removal branch. Each one calls the fully qualified com.braritix.fhdmoviesprosmartersplayer.utils.ManagerHolder.FavoriteListHolder.getInstance().setFavorites(null). The holder type is moving out of ManagerHolder into the utils.holders package, so these qualified references will stop resolving. Each one needs to point at utils.holders.FavoriteListHolder instead. The surrounding behaviour stays as it is: the same success checks on the database return value, the same icon visibility changes and the same toasts.

In the sibling listeners I am switching to a wildcard import of utils.holders. This file already spells the name out in full at each call, so I will keep that style and only change the package path. That is the smallest edit, and it matches how PlaylistItemMenuListener keeps its fully qualified form. A wildcard import here would also work, but it would mix two styles within one file for no gain. I also need to make sure nothing in this file still refers to ManagerHolder by any other path.

Across the wider move, every other reference to ManagerHolder.FavoriteListHolder and ManagerHolder.AnalyticsManager has to be updated the same way. The sibling listeners are part of that set. FavMoviesSortSaveListener also calls ManagerHolder.getInstance().setFavorites(null) directly, and it becomes FavoriteListHolder. Any remaining files still need a search for the old path. A useful check is a compile plus a test that adds and removes a favourite through this menu. After each operation, the holder's cached list should be null, so the next load rebuilds it from the database.